The locked-template dialog calls things that have no meaning to a reader. It uses `f0` to reach the dialog window in onCreateView. It uses `E()` for the layout inflater, and `o()` for the colours of the unlock-with-ad button. Nobody can tell what these return or check that they are right. The other screens are moving to the real AndroidX, ExoPlayer and Play Core names, so this dialog should use the standard DialogFragment and Fragment accessors as well.

At the moment onCreateView sets the rounded background through `f0.getWindow()`. onCreateDialog inflates the layout through `E().getLayoutInflater()`, and the button tint and text colour are resolved through `o().getColor(...)`. From how they are used, `f0` is probably the fragment's dialog, `E()` the hosting activity (perhaps the require variant), and `o()` the fragment's resources. Those are my readings, though, not anything the names state. I map them to `getDialog()`, `requireActivity()` and `getResources()`. The behaviour should stay the same, with the window background, inflater and colours all coming from the same objects as before. I choose `requireActivity()` over `getActivity()` because it fails loudly if the fragment is not attached, which is the behaviour I want from the inflater call. I leave the builder on the `context` saved in onAttach as it is.

One edge case needs a look. `getDialog()` can return null in onCreateView when the fragment is used without a dialog. If `showsDialog` is ever turned off, that null would crash the background call, so I want to confirm this dialog is only ever shown as a dialog. The other classes are being moved to their real types at the same time (HomeActivity, HomeTemplatesPanel), so this file should compile against the same AndroidX fragment API. A quick test should show the dialog and check that it has the rounded background and that the unlock button is enabled with the expected tint and text colour.